The reservation submit action uses things that no longer exist in the current form. It reads existing reservations through the view model's repository, and it builds a ReservationEntity through a synthetic default-argument constructor that passes null and a bitmask. This code should instead read from the view model's own reservations state. Each new reservation should get a fresh unique identifier, so saved reservations can be told apart.

Right now, when canSave holds, the action reads the existing list from this.$viewModel.repository.allReservations and checks the requested time against it. It then constructs the entity through the default-argument form, passing null, 257 and null as the trailing arguments. So the last field is left to whatever default the entity supplies. The view model now exposes a reservations state directly, and I read getValue() from that instead of reaching into the repository. The rest of the conflict check, parsing "yyyy-MM-dd HH:mm", stays as it is.

For the entity, I use the plain nine-argument constructor and pass java.util.UUID.randomUUID().toString() as the last value. I don't go back through the mask form. The other places that build ReservationEntity, in the other submit action and in ReservationSaver, get the same treatment so every creation path agrees. A test should check that two reservations submitted in turn carry different non-null identifiers. It should also check that the overlap check still sees the reservations held in the view model's state.